The music-picker tests tap a song's use button straight away. The picker now seems to reveal that button only after the row is tapped and the song plays, so these tests no longer pick a song the way a user does. Some steps also sleep for fixed times and never check that anything happened. The tests should select songs the way a user does and wait for real outcomes.

In ScribbleVideoTest, the song step clicks tv_item_music_use on the first view holder of rv_web_music with no prior action. After the ratio is chosen, the editor helper waits on a condition that is always false for 2 seconds and then returns, whether or not the song was laid out. The picker probably reveals the use button only once the row has been tapped and its song starts playing. If so, a bare click on a hidden button no longer reflects user behaviour and may not finish the picker. SpeedTextTest, MusicPickerTest and the other tests do the same thing, so I want a single shared step in Edit2Fixture, useFirstSong, rather than repeating the tap-then-wait logic in each test.

That step taps row 0, waits until the use button is shown, and then clicks it. The tests that rely on playback also need the player to be able to play, which MakeFixture.playable provides in MusicPickerTest. The fixed sleep after the ratio dialog should become an assertion that subtitleView has children, so a layout that never happens makes the test fail instead of passing silently. SongBeatTest's sleep likewise becomes a check that the panel is no longer added. The tests should then confirm that the picker finishes with the first song and that the editor has laid out its lines.